The member module's generated binding classes do not compile. They refer to resources through nested-class names such as R$layout and R$id, and to an unclear ViewDataBinding.g_2 type. Some bindings also lack required overrides. The goal is for these bindings to build against the normal data binding library and the module's R class.

FragmentBaseinfoBinding imports com.member.R$layout and inflates with R$layout.member_fragment_baseinfo. In source, the dollar form is not how a nested class of R is referenced, so javac will not resolve it. The fix is to import com.member.R and write R.layout.member_fragment_baseinfo. The layout id and the inflateInternal call stay the same. Only the way the resource is named changes, so the cast and the attachToRoot behaviour are untouched.

Other bindings in this module need the same kind of repair. ItemSmallImageBinding has the same layout reference. EmptyDataBinding and ItemImageBinding use R$id. Several bindings declare INCLUDES or sIncludes as ViewDataBinding.g_2, which should become IncludedLayouts. The concrete bindings also need setVariable and onFieldChange overrides that return false. Elsewhere there is probably a mapper class, and a base binding for member_mine_item, to fill in. I should also grep the module for any remaining R$ references. A compile of the module is the real check, and an inflate test should confirm that FragmentBaseinfoBinding comes back from member_fragment_baseinfo.